The order-type filter in FilterData no longer compiles now that the retail type on OrderTypeBean is a long, since the value may be large or come from the server as a long. The filter's fixed options for normal, retail and wholesale orders need to keep their 0 and 1 retail types and build again.

FilterData builds the order-type filter options by hand. The entry with id 5 and the two entries with ids 12 and 13 each call setRetailType with int literals: 0 for the first, 1 for the retail order, and 0 for the sell/wholesale order. OrderTypeBean's retail type setter is probably being changed to take a long. Java's usual widening would let an int argument go into a primitive long parameter. If the setter now takes a boxed Long, though, an int literal will not autobox into it and the calls stop compiling. That is likely why the literals need to change.

The smallest fix that keeps the behaviour is to write the same values as long literals, 0L and 1L. That needs no cast and no change to what the filter means. I should also check other callers of setRetailType across the project. I should look at any code that compares retailType to int constants, because an equals check between a boxed Long and an Integer would quietly return false. A test should confirm that these entries still report retail types 0 and 1 and that filtering on them selects the same orders as before.